The heritage profile route cannot show its profile section as an item of the heritage list: invoking the family content for kind 0 (the profile section) hits "FamilyContent kind 0 is not in the build". The profile section should render there, with cancel, save, update and start-edit wired through.

Right now HeritageScreens only offers thin entry points such as ActionRow, which take a runtime Composer and wrap it with b1.k0_2.of before forwarding to HeritageViews. The kind 0 branch of FamilyContent sits in the waiting file because it waits for LazyColumnContent and calls HeritageScreens.showHeritageProfileSection, which does not exist yet. The memberDetail route is moving to a LazyColumn that builds a FamilyContent for that section, so kind 0 has to run. I am adding that entry point with the shape the branch already uses. It takes the state, four callbacks, an already wrapped b1.k0_2 composer and changed, and it forwards straight to HeritageViews.showHeritageProfileSection. Unlike ActionRow, it should not wrap a Composer again.

I could point the branch at HeritageViews directly. I would rather keep the call site exactly as it is and name the holder it expects. The update callback arrives as (String) -> Unit from the branch, while memberDetail casts the value it receives. So I type it as (Nothing) -> Unit, which accepts any one-argument lambda, and pass it through app.bridge.cast. Skipping is still done by the caller through Q and T. A test should check that kind 0 renders the section and that Q returning false emits nothing. It should also check that each callback reaches the view model action it is meant for. The order of the captured fields against the constructor is worth a look.